Highlighter (Fluorescent) strokes and straight lines/arrows do not survive the trip into the board's JSON format. A highlighter stroke is not serialized as a pen stroke, so its points and color probably get lost. A line or arrow is sent with its end equal to its start, so the receiver gets a zero-length shape. Every finished shape should come back as the same shape when sent and read back. A highlighter may arrive as a translucent pen stroke, but its points, color and width must be kept, and lines and arrows must keep both their ends.

In DataFormToJsonUtils, three converters pick a JSON wrapper by checking module.getType(). Only DrawType.HAND_WRITE goes to warpHandWriteJson. DrawType.Fluorescent matches none of the handwriting checks and falls through to the other branches, so a highlighter is not written as a freehand path. The wire format has no separate highlighter kind that I can rely on, and a highlighter is really a freehand stroke with a translucent color. So I add Fluorescent to the HAND_WRITE condition in all three converters and leave the color, alpha included, to carry the look. The reader will then return it as HAND_WRITE. I accept that change of type, and the test should expect it rather than Fluorescent.

The second bug is in the two wrappers that write x1, y1, x2 and y2. Both read only pointList.get(0) and write it as both ends, as their comment says ("Only the first point is read"). pointSize is already computed there but never used. The end should come from pointList.get(pointSize - 1). The guard stays at pointList.size() >= 1. A single point still gives x2 equal to x1, and an empty list still leaves all four keys out, so those cases behave as before. I also reword the comment to say "first and last points".

A round-trip test should build one finished shape of each kind (pen, highlighter, line, arrow, rect, oval, text, bitmap) and pass the list through converModuleListToJson and then DataFormatToModeUtils.toModeBaseShapeList. It should check that the count, id, rect and done flag match for every shape. For non-text, non-bitmap shapes it should also check color in hex, so the alpha is covered, and line width. For every shape except Rect it should compare the point lists one by one, which catches a line or arrow whose end collapses onto its start.